Reading an ID card over NFC does not work properly. File reads send the card an empty command that carries no offset or length. A card that refuses the challenge step with a bare error status crashes the read. Reads should fetch the requested part of each file, and a refused challenge should end the read cleanly with an error code.

In NfcReadFileCmd I build an empty send array and pass it to NfcSend, so the card gets no instruction, offset or length, even though the method takes offset and len. The fix is a proper five-byte read-binary command: CLA 0, INS 0xB0, the offset big-endian in bytes 2 and 3, and len in byte 4. The existing check that the reply is longer than len stays as it is. Because len goes into a single byte, callers probably ask for at most 255 bytes, which still needs a look. The test card should answer reads by offset, not keep a hidden position.

The challenge command (0x84) reads res[8] without checking the length. A card that refuses replies with only a two-byte status, so that index throws. Adding res.length<9 before the status check makes it return -1 instead. A test should show NfcReadCard returning -19 for a refusing card and leaving mCard null.